Java-serializing a Nursing object fails with NotSerializableException whenever its skin data or wrinkle lists are filled in. The outer class is declared Serializable, so callers expect to pass or save it with its nested data intact. Serialization should succeed for a fully populated Nursing.

Nursing implements Serializable, but its two nested static classes, NursingSkinData and NursingSkinWrinkleData, do not. The doc comments already admit it: once the lists hold instances of either class, writing the object throws NotSerializableException. NursingSkinData holds the four skin_* values as ints. NursingSkinWrinkleData holds a name String and an int value. Every field is a primitive or a String, so marking both nested classes Serializable is enough. Nothing needs to be transient, and no custom writeObject is needed. One alternative is to mark the list fields transient in Nursing, but then the data would be silently lost on round-trip, so I am not doing that.

I also update both comments so they stop describing the limitation. I am not adding a serialVersionUID here. Whether the outer class declares one probably deserves a look for consistency. A test should serialize a Nursing with non-empty skin and wrinkle lists, deserialize it, and check that the values survive.